The power-failure e-mail attaches TodayData.CSV, but the attachment does not carry today's logged data lines (such as the line-interactive status rows). Anyone reading the e-mail after an outage should see the day's UPS readings next to the events. The attachment needs to contain today's data lines, and the notification test should check for them.

FileLogger prefixes every line it writes with a date string from BitUtil.formatTime(0, now, 1), followed by a space and the text. The attachment builder probably picks or recognises today's data lines by the timestamp at the start of each line. If format 0 does not produce the date form that the builder expects, no line counts as today's, and TodayData.CSV reaches the e-mail without the rows that matter. I still need to check which formats BitUtil.formatTime supports and which one the attachment and the manager's readers parse. The fix I plan is to log with format 1, so written lines match what is read back. Changing the reader instead would leave the log format different from the rest of the program.

In the test, the existing checks only assert the attachment names, TodayData.CSV and TodayEvent.CSV, and that the body contains the event message. I will also read the second body part and assert that it contains ",LINE-INT,". That pins down that real data lines from the simulated UPS reach the attachment, not just a file with the right name. I will update the class comment to say so.